In SearchStateObserver, FinalCallbackProducer is imported under the alias SearchEvent2. The alias hides which type the dispatch branch casts to, and a reader has to look up the import to find out. The real class name should be used directly, with no change in behaviour.

At present the import renames app.search.FinalCallbackProducer to SearchEvent2. The case-1 branch then casts value to SearchEvent2 before copying dao.listeners under a lock and dispatching outside it. The alias adds nothing. It is unclear why it was chosen, and it suggests a search-event type that does not exist, which makes the cast harder to follow and harder to grep for.

I am dropping the alias and writing FinalCallbackProducer in the cast. I considered keeping an alias with a clearer name, but any alias still splits the name in two. The remaining question is a collision: if another FinalCallbackProducer or SearchEvent2 is imported or declared in this file, the alias might be needed. I still need to check that and check for other uses of SearchEvent2 here. The type is the same, so the cast and the dispatch behave exactly as before. A successful compile is the main check, and existing tests for the case-1 dispatch path should pass unchanged.